When GameUtil.readRecord or writeRecord fails part way through, for example because a store exists but has no record 1, the record store is left open. A store that stays open cannot be deleted later, and open handles pile up on repeated failures. The store should be closed whether the read or write succeeds or fails. A missing record should still read as null.

Today readRecord opens the store, calls getRecord(1), then closes it, and writeRecord opens or creates the store, adds or sets the record, then closes it. In both, the close sits on the success path. When getRecord, addRecord or setRecord throws, the catch logs a message, and readRecord also returns null, but closeRecordStore never runs. An empty store that has been opened once through readRecord is probably still held open afterward, so deleting it fails. I plan to move the close into a finally block and declare the store before the try so the finally can reach it.

If openRecordStore itself throws, the store is still null. Calling close on it would throw a NullPointerException. I wrap the close in its own try/catch that ignores the exception. That covers the null case and a failing close, and neither error can mask the logged message or readRecord's return value. I see the same leak-on-failure pattern around the input stream in lf and the message connection in di, so those probably get the same treatment. The test should create an empty store, show that readRecord returns null for it, and then show that deleteRecordStore succeeds. That proves the store was closed.